The dialog-building code across the listeners and tasks gives its AlertDialog.Builder locals throwaway names like errprb, lol, lol2 and lol3. These names say nothing about what the variable is, which makes the code harder to read and maintain. They should be renamed to something descriptive, with no change in behaviour.

In OpenFolderClickListener, the else branch builds an error dialog through a local called errprb. It sets the title "Error!", a message asking the user to install UXplorer, an "Install" button wired to UxplorerInstallListener and an "It's ok" button wired to UxplorerDeclineListener, then shows it. The same pattern appears under lol, lol2 and lol3 in ArchiveExtractClickListener, ArchiveDeleteClickListener, ArchiveInfoClickListener, NoteOptionsClickListener and ExtractArchiveTask. Nothing is broken; the names just hide that each one is an AlertDialog.Builder.

I'll call the local builder in each place. That describes its role, and since each builder is used only inside its own method, reusing the same name causes no clash. I could pull the dialog code into a shared helper, but that is a larger change and would make this harder to review as a pure rename. The context, strings, listeners and call order stay exactly as they are. The one thing to check is that no local named builder already exists in those scopes. A test only needs to confirm the dialogs still show the same title, message and buttons.